Several item-click handlers and view-binding methods carry explicit casts that the types already make unnecessary. This clutters the code and produces redundant-cast warnings. In CustomLightFragment, reading the tapped bean from the adapter should not need a cast, and the behaviour should stay the same.

In onItemChildClick, CustomLightFragment gets the tapped row with customLightListAdapter.getData().get(position) and casts the result to LightListItemBean.DataBean. The handler's adapter parameter is raw, but the lookup goes through the customLightListAdapter field, not that parameter. The field is probably declared with its item type, so getData() already returns a list of DataBean and the cast adds nothing. I plan to drop the cast and keep the explicit local type. I am not switching to the raw adapter parameter, because that would bring back the need for a cast. If the field turns out to be raw or untyped, the code will not compile, so I still need to check the adapter's generic declaration.

Sibling code has the same pattern: CustomModFragment, CommunityHeadView, CommunityFollowFragment and HomeSearchActivity have the same redundant bean casts. The findViewById and findView casts there can go too, since those lookups infer the target type. Nothing changes at runtime, and the row lookup by position stays exactly as it is. A compile check is the main test. A click test on the control view can confirm that the matching bean's id is still what reaches HttpManager.startContrlLed.